The partial utility class that the add-local-rendered-map screen builds against lacks two helpers. One is the set of characters that must be stripped from a map name before it becomes a file name. The other is removing a temporary tile-cache folder together with everything inside it. Both are needed so that screen can compile and clean up after itself.

Today the class only carries createDirectories and the file-picker launcher, which other screens need. AddLocalRenderedMapActivity strips illegal characters from the proposed name using a character table from this class, and it is moving to a renamed field. It also probably needs to discard the timestamp-named tile cache folder that renderLocalMap creates under "tilecache/". So I am adding a public char array listing slash, the control characters newline, return, tab and NUL, and the usual reserved punctuation. I am also adding a static recursive delete built on java.io.File, since the surrounding code works with File objects throughout.

The delete ignores null and non-directories, so a plain file passed in directly survives. If listFiles returns null, the directory is left untouched with its contents. Subdirectories recurse first, and the parent's delete is attempted after its children. Individual delete failures are silently ignored. A test should check that a nested tree vanishes, that a plain file and null are left alone, and what the character table contains. I still need to confirm the activity's call sites use the new field name.